The match polling task still applies fetched match state through a static helper on MatchViewModel. The other tasks are moving to instance methods on the view model. Polling should follow the same style, so the online flow has one consistent way of applying state and the old static helper can go.

Right now MatchPollingTask fetches "/match/$id/state" and hands the result to MatchViewModel.applyMatchState(viewModel, state). It then branches on viewModel.state.status. When it decides to enter, it posts to "/match/$id/enter" inside a runCatching and applies that response the same way. The view model now exposes applyMatch as an instance method, and SubmitMoveTask and MatchActionTask already call viewModel.applyMatch. So I only need to swap both call sites here to viewModel.applyMatch. That is cleaner than keeping a static wrapper alive just for this class.

The control flow stays as it is. The enter attempt is still made once, and its failure is still swallowed. The wait still follows failed polls. The status branch still reads the state that applyMatch has just written. I should check that no caller of the static applyMatchState remains anywhere. A test should confirm that a polled "active" state and an enter response both update viewModel.state exactly as before.